The reader settings expose one colour accessor with a generic "text colour" name, but it only feeds the surrounding info elements: title, time/battery, progress, chapter tip text and top/bottom styles. The name should say that it is the info-text colour, so nobody mistakes it for the body-text colour. Colours on screen must not change.

Right now `ReadSettings.getTextColor()` returns a fixed value from `DrawMode.fixedValues[0]` in fixed layout and otherwise falls through to logic I leave alone. Its callers are all informational chrome. `TitleView`, `TimeBatteryView` and `ProgressView` use it both when they build their paint and when they refresh the theme. `UpDownAdapter` uses it for `tipText`, and `TopStyle` and `BottomStyle` return it from `getColor()`. `getExtraTopMargin()` also returns it, with a comment that calls it the colour of the top line on the loading page. The generic name invites someone to use it for page body text, or to change it expecting the body text to follow. I'm renaming it to `getInfoTextColor()` and keeping the body exactly as it is.

I'm choosing a straight rename over a new method plus a deprecated alias. Keeping two names for one value would let them drift apart. It also wouldn't force every call site to be updated in this change. Because the old method is removed, the compiler flags any caller I miss, and I still need to search the whole project for other uses. `TitleView` uses the accessor twice, once in setup and once in its theme refresh, and both need updating.

Since behaviour should be identical, a test should check that the info views get the same colour as before, in both fixed and non-fixed layout, and after a theme change.